Fetching user info currently writes the full user object to local storage from three separate presenters: home, login and profile. Local storage should stop receiving a serialized copy on each fetch, and the in-memory app state should hold the user.

Today, the onSuccess callback in HomeP stores t.getData() through App.getInstance().setUserInfoBean. It then serializes that same bean with a new Gson instance and writes it via AppTools.saveUserBean(mContext, ...). LoginMixP does the same thing. MineFP skips the in-memory step and only persists when the data is non-null. The result is three copies of one persistence step, each of which rewrites stored state on every fetch, and they don't agree on how they handle null. I'll drop the saveUserBean call and the Gson import that becomes unused. The App setter and the view callback stay as they are.

I'm deleting the calls rather than consolidating them into a helper because the goal is to stop this persistence, not to centralize it. Before doing that, I still need to check whether any code reads the saved bean through AppTools, for example at startup or after the process is killed. That code would now get stale or empty data and may need to fall back to App.getInstance() or fetch again. A test should check that a successful user-info response updates App's bean and calls onGetUserInfoSuccess without writing to storage.